The settings test suite carries a test for being forced out when the account signs in on another device, and the start suite carries a main-tab test. Neither belongs to those suites. Both should come out so each suite covers only its own screens. The a2_05 update test and the other remaining tests should stay as they are.

Today a6_07_forcedLogOutWhenSignedInElsewhere signs in and pushes KICKED_OFFLINE_BY_OTHER_CLIENT through RongAppContext.onChanged. It then expects a LoginActivity start with the isOffLine extra, empty login_user_info, im_token and JG_ALIAS preferences, and the "您的帐号在其他设备上登录" prompt. That is connection-status handling, not anything reached from the settings screen. In the start suite, a2_03_mainTabs checks the MainActivity tab switch to CollegeActivity and the xue_yuan functionReqNum counter. It depends on allowActivityGroups, which reflects into ActivityThread's mSystemContext and wraps IPackageManager in a proxy so LocalActivityManager can launch on SDK 34+.

I'm removing both tests outright rather than trimming their assertions. I also drop allowActivityGroups, since a2_03 is probably its only caller here; I still need to confirm that. The imports these tests used may now be unused in both classes and need a look. Whether this behaviour should be covered somewhere else, for example a dedicated suite, is a separate decision. The remaining tests, such as a2_05_updateTheApp, stay untouched. They should still compile and pass.